The code that opens a URL in an external browser does not compile anymore. ExternalUrlOpener now exposes its shared instance under a different static name, and the helper's callers still use the old one. The buy-package-in-browser path on the expired service package screen must compile again and open the purchase URL as before.

When the state is a SmartAccessState.BuyServicePackageInWebBrowserState, ServicePackageExpiredActivity reads ExternalUrlOpener.Companion into a local typed as ExternalUrlOpener.Companion. It then collects the context, the external router and the state's URL, probably to hand them to the opener. The shared instance of ExternalUrlOpener now lives in a static field named companion. The nested type keeps the name Companion. So the field access has to change while the declared type of the local stays the same. Other screens that use ExternalUrlOpener, such as DeviceNotCompatibleFragment and SmartAccessShareAKeyActivity, make the same switch. SnackbarHelper callers change in the same way, and the methods they call are renamed as well.

I keep the edit to that one reference. The context, router and URL handling stay as they are. I still need to check that no other callers are left on the old field. A compile of the module is the main check. A test should confirm that the web-browser state still opens the URL from the state.